On the multi-renewal screen, typing quickly in the investment amount field can leave the wrong coupon, estimate and real amount on screen. Coupon selection for an older input can finish after a newer edit and overwrite what the user now sees. It can even put a coupon back after the field has been cleared. The display should always match the amount currently in the field, because users rely on the figure they confirm.

Right now autoSelectCoupon computes the estimate and walks mCouponList, assigning mEstimate, mCurrentCoupon and mCouponID directly as it goes. Only after that does it post updateCouponDisplay through runOnUiThread. Since it hops to the UI thread for the views, it probably runs off the UI thread. That means several runs can overlap with afterTextChanged: the fields get written from a background thread, and an older run can apply its result after a newer edit, including after the field is emptied, which should show no coupon and zero.

My plan is to keep the computation side-effect free: snapshot mInvest into a local, compute the estimate and the chosen coupon into locals, and commit them to the fields only inside the UI-thread runnable. To catch stale results I add a generation counter that afterTextChanged increments. autoSelectCoupon captures it at the start, and the runnable drops its result if the counter has moved on. I make it volatile so the background read sees the latest value; only the UI thread writes it, so ++ is fine. Just synchronizing the writes would not fix the ordering, because a slow older run would still win. If no coupon qualifies, mCouponID now becomes 0 instead of keeping the old ID. I still need to check that 0 is the no-coupon value callers expect.

A test should type two amounts in a row, let the first selection finish last, and assert that the coupon and amounts match the second amount. It should also clear the field mid-selection and assert nothing is restored.